Several Card and CardPile members have names that misdescribe what they do. unlockKind actually draws one layer of cards, markDealt, startDrag and startReturn are face-flip animations, and targetX2/targetY2 are a card's home slot in its pile. FocusGroup's calls need to read truthfully so the layout and flip logic can be followed.

In FocusGroup, broadcastEvent calls unlockKind(kind) on every pile. That method only calls draw() on the cards whose group field equals the argument, so it is a layered draw, not an unlock. When aiming the view at the top unlocked card, the code reads targetX2/targetY2, which are the card's home position in its pile's layout. When a card moves between slots, the code calls markDealt, startDrag or startReturn. In Card these set sequence 0 and move to state 3, 5 or 6. In the Solitaire update loop, states 5 and 6 step the flip frame up or down as the card crosses from dragX to targetX. So these three calls are really turn-up and turn-down while moving.

I am going with a pure rename, with no change in behaviour. The calls become drawLayer, homeX/homeY, turnUp, turnUpWhileMoving and turnDownWhileMoving. These names are set in the Card and CardPile definitions, and the Solitaire and PyramidGame callers are renamed along with them. Since nothing changes at runtime, a test only needs the project to build and the flip animations and the view offset for held cards to look the same as before.